The app starter's -Dtaps option can only tap views by their visible text, so screens whose controls are icons without text (such as an image button) can't be driven. Users need a way to tap such a view by naming its resource id in the taps list, so these flows can be walked through like any other.

Today, for each entry in the taps list, AppStarter handles "back" by calling onBackPressed. For anything else it calls find(root, tap), which looks for a view showing that text. When nothing matches it prints "not shown"; otherwise it climbs to the nearest clickable parent. An icon has no text, so find can never reach it. I'll let an entry that starts with "#" mean a resource id. I'll resolve the rest of the name through current.getResources().getIdentifier with type "id" and the activity's package name, then call root.findViewById. Keeping this in the same spot means the "not shown" message and the climb to a clickable parent still apply unchanged. I'll also add a note about it in the class javadoc.

One edge case is an unknown name. getIdentifier then returns 0, and findViewById(0) should probably give null, so it reports "not shown" rather than throwing. That is worth checking. Ids that come from a library under another package won't resolve with the app's package name. A literal text that starts with "#" can no longer be tapped by text. A test should tap an icon by its id and check the expected screen or result follows, and also check that an unknown id prints "not shown".